ContactPresenter uses bare numbers for its activity request codes (7568 for the gallery, 7569 for the camera) and for the pending storage action (1081, 1082). These values have to stay in sync with the shared presenter base classes, and nothing enforces that. The numbers should read as named, shared values. Behaviour must not change.

In onActivityResult, ContactPresenter switches on requestCode. Case 7568 copies the gallery extras into resultData when data is non-null. Case 7569 puts mCurrentPhotoPath under EXTRAS_CAPTURED_IMAGE. In onPermitted it compares mStorageAccessAction against 1081 (camera, which needs WRITE_EXTERNAL_STORAGE) and 1082 (gallery, which needs READ_EXTERNAL_STORAGE). A comment exists only to explain what those numbers mean. The base PermissionPresenter already assigns ACTION_GALLERY to mStorageAccessAction. The request-code names are probably inherited too, since other presenters reach them as ActivityPresenter.REQUEST_CODE_ACTIVITY_GALLERY.

Referencing REQUEST_CODE_ACTIVITY_GALLERY, REQUEST_CODE_ACTIVITY_CAMERA, ACTION_CAMERA and ACTION_GALLERY means a renumbering in the base class can't silently break this presenter. It also makes the mapping comment unnecessary. I'm doing the same swap in EditProfilePresenter and PhotoChoosePresenter so all the call sites agree. The -1 "no pending action" sentinel stays as it is.

I still need to confirm that the constants hold exactly 7568/7569 and 1081/1082, because the values are what tie these checks to openCamera and openGallery. A test should pin the following: a camera result yields the captured path, a gallery result with null data still yields a result, and onPermitted runs openCamera only when the write permission is granted.